The loader helpers in AppHelper have names that do not match what they do, which misleads anyone reading the callers. The so-called news loader also fills favorites, the user's own items, user actions and the user-center tabs. The so-called list loader actually fetches a single detail page, and the share request actually submits a comment. I want these helpers renamed to say what they do, with every caller and doc comment updated and no change in behaviour.

In NewsFragment, AppHelper.startNewsLoad is called from onRefresh with (0, 0), from onLoadMore with the computed page index and 1, and from onActivityCreated with (0, 1). The class doc comment names it too. The same helper serves FavoriteFragment, DownMine, UserActions (type 6), UserCenter and its tab listener, so the word "news" is wrong for most of its uses. Elsewhere, startListLoad is what FeedBackDetail and NewsDetail_post2 use to load one detail page, and startShareRequest is what posts a comment. I will rename them to startListDataLoad, startDetailLoad and startCommentRequest. The post request in NewsDetail_post2 probably needs the same kind of fix.

I considered adding new names as thin wrappers and keeping the old ones, but two names for one call would keep the confusion alive. A plain rename with every call site updated is cleaner. The argument lists and their order stay exactly as they are, so each list-loader caller keeps passing the same context, page size or category, handler, page index, mode flag and user id. Only the method name changes. Comments that mention the old names, such as the doc comments on NewsFragment, FavoriteFragment and UserActions, need the new name too. Because other callers may exist, I still need to search the whole project for any leftover use of the old names. The main check is that the project compiles with no old names left. Refresh, load-more and first-load should then issue the same requests as before.